Zero-argument click callbacks like the feedback sheet's rating button are typed against an opaque interface, `l9.a_2`, with a method named `a()`. They are not Kotlin's standard `Function0`. This makes them awkward to pass between Java and Kotlin code and hard to read. They should all use the standard no-argument function type.

Today `FeedbackSheetCallback` implements `l9.a_2`, holds its `action` as an `l9.a_2`, and in `a()` sets `flag` to true, calls `action.a()`, and returns `Unit.INSTANCE`. Its neighbours use the same unclear interface. That includes `ConsentAction`, `FlagSetter`, `ItemClickAction`, and the `onSubmit`/`onCancel`/`onDismiss` fields on `FeedbackSheetHost` and parameters of `ResultContent`. Meanwhile the rest of the code already uses `kotlin.jvm.functions.Function1/2/3`. `ActionRunnable` even has both `a()` and `invoke()`, with `a()` just forwarding. Two names for one concept is the problem.

I'll switch each class to implement `Function0` and rename `a()` to `invoke()`. The behaviour stays identical: the flag is set before the action runs, and `Unit` is still returned. I'm not keeping `a()` as a bridge like `ActionRunnable` does, because that keeps the duplicate alive. Every constructor, field, cast and call site that takes `l9.a_2` has to move together, or the types won't line up. Any remaining callers of `l9.a_2` probably still need a look. A test should check that invoking the callback sets the flag to true and then calls the wrapped action exactly once.